In the school picker, tapping a school can save a different school than the one tapped, because the tap is matched against a different list than the one on screen. The middle- and high-school lists also do not appear in a-z pinyin order the way primary schools do. The saved school should be the tapped one, and every list should be sorted.

Right now `onItemClick` reads `SourceDateList.get(position)`, but the list view is fed by `adapter`. In the branch I'm touching, that adapter is built on `listPrimay`, and other branches probably use `listMiddle` or `listHigh`, or a filtered list. So `position` indexes one collection while the rows come from another, and the wrong `SortModel` gets written into the `ReaderConfig`. I'll take the row from `adapter.getItem(position)` instead, so whatever list the adapter currently holds is the one used. That is better than keeping `SourceDateList` in sync by hand, which would break the next time the adapter changes. I still need to check that `SortAdapter.getItem` returns the model and not an id.

In the same branch only `listPrimay` goes through `pinyinComparator`. I'll sort `listMiddle` and `listHigh` there too, so switching to them shows a-z order and the letter sidebar lines up. A test should open the picker, tap a row that is not the first, and assert that the saved school name matches the tapped row. It should also check that the middle-school list is in order.